A scroll box that has a paging callback is wrapped in a pull-to-refresh view. Inside that view its content does not scroll at all, because the scroll container ignores every touch there. The content should still scroll on its own axes, and a pull past the header should still trigger the refresh callback. Outside a pull-to-refresh view, a drag that has started scrolling the box should stay with the box. Enclosing scrollers should not take it away mid-gesture.

Today `ChildWrapperView` returns false from both `onInterceptTouchEvent` and `onTouchEvent` whenever `scrollingEnabled` or `scrollHandlingEnabled` is off. `setScrollHandlingEnabled(false)` is meant for the case where a pull-to-refresh view surrounds it. In that case the box stops being a scroll container: it never claims `ACTION_DOWN` and never calls `scrollTo`. That is too blunt. The refresh view only needs the chance to take a drag, not a box that can't scroll.

So I want `scrollingEnabled` alone to decide whether the container scrolls. `scrollHandlingEnabled` should only decide whether it keeps its parents from intercepting. On each `ACTION_MOVE` while handling is on, it calls `getParent().requestDisallowInterceptTouchEvent(true)`, guarded against a null parent. With handling off, it scrolls the same way but leaves its parents free, so the pull-to-refresh parent can intercept a vertical pull. A side effect is that in the normal case an outer scroller can no longer steal a drag once it is moving. That matches what the class doc describes.

Whether the parent actually takes the gesture now depends on the pull-to-refresh view's own intercept logic, since the child claims `ACTION_DOWN`. That still needs a look. The class comment and the setter's doc have to be updated to the new meaning. A test should build a vertical box with horizontal scroll mode and a paging callback that enables pull-to-refresh. It should check that the built view is a `PullToRefreshView`. It should then dispatch a down, a small move and a move well past the header, then an up, and assert that the pull callback fired.